In the messages screen, the scroll distance tracked by the scroll listener keeps adding up for the whole life of the fragment. It is not cleared when the view is recreated, so scroll-based behaviour on a fresh view starts from a stale total. Separately, a message that cannot be found in the adapter is treated as on screen and marked read by mistake. Both should behave correctly.

Right now `totalDy` lives inside the anonymous `scrollListener`, and the comment there says so plainly: it keeps adding up across the fragment instance and is never reset when the view is recreated. The listener object is created once per fragment, but `registerScrollListener` attaches it to each new `recyclerView`. Any logic in the scroll callbacks that reads `totalDy` therefore sees leftover distance from an earlier view. I'll move `totalDy` up to a fragment field and zero it in `registerScrollListener`, just before `addOnScrollListener`. I prefer this to building a new listener per view because `scrollListener` is a final field and is probably removed by reference elsewhere. Resetting at registration ties the total to the view the listener is watching.

The second problem is in the mark-read path. `getPositionOfMessage` can probably return `RecyclerView.NO_POSITION`, which is -1, when the message isn't in the adapter. The check `messagePos <= lastVisible` then passes, and `markRead` runs for a message that isn't visible. I'll exclude `NO_POSITION` so that case falls through to `setAtBottom(true)`.

Tests should cover two cases. First, after the view is destroyed and recreated, the accumulated delta starts at zero. Second, an unknown message id is not marked read.